The README's start command launches MainActivity under Robolectric with no network state set up, so the splash runs with whatever connectivity the shadows happen to report. The launcher should start the app on Wi-Fi, the same way the tests presumably do, so that what it prints reflects a normal connected start.

StartApp currently exposes a bare createAndroidComposeRule<MainActivity>() as its rule. Nothing in it establishes network state before the activity launches, so the splash and the URL the WebView is asked to load depend on Robolectric's default connectivity. I want the launcher to run on Wi-Fi. The project probably already has an appRule helper that takes a NetworkRule and returns a pair: a chained rule to register and the compose rule to drive. I would rather reuse that than hand-order a RuleChain here, because doing it by hand risks the network being set after the activity has already started. Only the chain gets @get:Rule. The compose rule stays as a private field so the existing start() body, which uses rule.onRoot, keeps working. Registering both would apply the compose rule twice, so it must not also be annotated.

Before relying on the helper, I still need to check that NetworkRule defaults to Wi-Fi and that appRule orders the network rule outside the activity launch. The createAndroidComposeRule import goes away because nothing else in the file uses it. I'll update the KDoc to say the app runs on Wi-Fi. This class is not part of the test run, so there is nothing new to pin down beyond it compiling and printing the expected screen and URL.